The search screen can get stuck and gives poor feedback. If a search comes back with no result, the loading dialog stays on screen forever. One failure path shows an empty toast instead of an error message. The screen also stays reachable through getInstance() after it is destroyed, so a late web-service callback can land on a dead activity. The dialog should always close, every failure should say something went wrong, and a destroyed screen should not be returned.

Today onCreate stores `this` in the static `instance`, and nothing ever clears it. getInstance() therefore keeps returning a destroyed SearchActivity, and a callback arriving after the user leaves touches a dead screen. In the result callback, the progress dialog opened on IME_ACTION_SEARCH is hidden only on the non-null path. The outer else, which probably handles a null result, shows a toast but leaves the dialog up. The inner else, probably a failing status, calls showToast with an empty string, so the user sees a blank toast or nothing at all.

I'll override onDestroy and null out `instance` only when it still equals `this`. If a newer SearchActivity has already been created, its onCreate has replaced the reference, and the old one's onDestroy must not clear it. The same guard fits the other screens that keep a static handle. Callers of getInstance() will now get null, so whoever delivers the search result probably needs a null check; that still needs a look. In the null-result branch I'll call Dialogs.baseHideProgressDialog() before the toast. The empty toast text becomes R.string.somethingwrong. I'll also update the comments that say the instance is never cleared and that the dialog hides only on a non-null result. Tests should check three things: a null result dismisses the dialog and shows the error, the failing-status branch shows the real message, and destroying an older activity after a newer one exists leaves getInstance() pointing at the newer one.